After an electrician who is already certified submits more certificates from the "complete" screen, their certification status wrongly changes from certified ("1") to another state ("3"). The status should stay certified. The upgrade button should still open the exam-progress page, and reopening the certificate screen from the drawer should still list the certificates just sent.

Right now, when user 12 submits two more certificates through the relevant-certificates screen and the result comes back to the complete screen, all three certificate names show up and the backend has three records. But the user's is_cert ends up as "3", and the current test pins that value. For someone who was already certified, that is a regression. The submission path probably sets the status unconditionally rather than keeping an existing certified state. The fix belongs in whatever code updates is_cert on certificate submission, and I still need to find it. That code should leave a certified user at "1".

In the test I expect "1". I also want to confirm the app acts certified afterwards. Clicking elect_btn on the complete screen should open the upgrade page, which shows "您还没有线上考试，点击前往". Opening the certificate screen again through Cert.drawerCert(main) should list the same three names. I keep those names in one list so both checks use it.